The view model callback class for the hashtag suggestions screen does not compile. Its first two branches use types and helpers the project does not have: an effect scope type, a coroutine launch helper, a list helper, and a two-argument state setter. They also read view model and service members that are not reachable from it. The class needs to build against the real Compose, Kotlin and coroutines libraries. The behaviour must stay the same: set loading to true, then start the interest list sync in the service's scope, and fetch quotes for a single string.

Today the class has four problems. Branch 0 casts its argument to `EffectScope`. It calls `mutableStateFlow.setValue(null, bool)`, which does not match `MutableStateFlow`'s one-argument `setValue`. It launches through `Coroutines.launch(scope, null, null, lambda, 3)`, where the trailing 3 has no clear meaning. Branch 1 builds its list with `ListUtils.listOf`. None of these resolve, and the file also lacks imports for `Function1`, `Intrinsics` and `MutableStateFlow`. The branches also read `viewModel.loadingState2`, `viewModel.feedRepository` and `service.scope`, so those members have to exist on `HashtagSuggestViewModel` and `InterestListService` and be reachable from Java. I'm adding `@JvmField` on them there and making the service's scope internal instead of private.

I'm mapping each unresolved call to its library equivalent, not writing small local helpers with the same names. The argument becomes `DisposableEffectScope`, since branch 0 is the body of a disposable effect. I still need to check that `SuspendResult` is what that body has to return. The setter becomes `setValue(bool)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so the task still starts the way a plain Kotlin `launch` would. The list becomes `CollectionsKt.listOf(str)`, which still gives a one-element list.

The ordering matters. Loading must already be true before the task can run. The scope uses `Dispatchers.Main.immediate`, so the task may run at once during the launch call, which means the flag has to be set first. A test should pin down three things. Invoking branch 0 sets `loadingState2` to true before the background task runs. It returns a result tied to the same view model. Branch 1 calls `fetchQuotes` with exactly a one-element list and `false`.